The comment highlight and focus code still calls opaque adapter and fragment methods (adapter.h, fragment.getListView(), fragment.e0()). This makes it hard to tell what a row refresh or a posted delay really does. It should use the standard adapter row-change notification and the fragment's tree recycler view. Highlighting a comment, clearing it after 1800 ms and cancelling an earlier clear should all behave as they do now.

In CommentUpdateRunnable, the highlight case looks up the previous highlighted id and the new commentId with findPositionById. It skips negative positions and refreshes each row through adapter.h. If fragment.highlightRunnable is still pending, it cancels that runnable on getListView(). Then it posts a fresh clear runnable with a delay of 1800L. The clear case sets focusedCommentId to null and refreshes the row the same way. The name h says nothing about what it does. I'm replacing it with notifyItemChanged, which is the standard per-row notification, and I'm posting and removing callbacks on fragment.treeRecyclerView() instead of getListView(). Cancelling and posting must happen on the same view, or removeCallbacks won't find the earlier clear and a stale clear could end a new highlight early.

CommentMenuFunction has to move together with this. It posts RefreshRunnable to treeRecyclerView(), and its e0() context calls become requireContext(). I still need to check that h really is a single-item change notification, and that no other caller still posts to getListView(). Tests should cover three things: only rows with non-negative positions get refreshed, a second highlight within 1800 ms cancels the first clear, and the clear resets focusedCommentId.